When the profile answer or the card answer comes back but is malformed, or lacks its "user" (or the card's "gallery"), the loader throws out of the whole sequence. The later fetches never run and the loading flag stays set. Such answers should be reported like a failed fetch, and loading should still continue and finish.

Today each fetch in ProfileLoader7 is wrapped in runCatching, but the parsing happens in onSuccess. So only the network call is guarded. If JSONObject(payload) fails, or root.getJSONObject("user") finds no "user", the exception escapes from onSuccess and out of the suspend function. The media and card fetches are skipped, and loading.setBooleanState is never called to clear the flag. The same applies to the card answer and its "gallery".

I'm switching those two onSuccess blocks to mapCatching, so a parse exception becomes a failed Result. The onFailure that probably follows each chain then handles it the same way as a network error. That needs a check, because the middle fetch clearly has one writing error.value. I'm not moving the parsing into the IO runCatching, because that would write Compose state off the main context.

One edge case: fields assigned before the throw keep their new values. A test should feed a profile payload without "user" and check three things: error is set, the media and card fetches still run, and loading ends false. A second test should do the same with a card that has no "gallery".